When a playlist file fails to read, the not-loaded report probably still carries a LOADING status instead of an error. After expansion, AudioService is told about the source playlist rather than the expanded one. A cancelled expansion can also be reported as ERROR_EXPANDING. Listeners need the right status and the right playlist.

When the file read is cancelled or fails, the load path returns its null playlist without setting any status. onHandleIntent then reports the result as either cancelled or not loaded. On failure, the not-loaded report probably carries whatever status was left behind, most likely LOADING. That tells a listener nothing. I will set ERROR_LOADING only when hasFailed() is true. A cancelled read keeps its current handling, because the caller checks for cancellation itself. I also correct the comment. The broadcast comment that lists the possible statuses still needs a look.

In the expansion branch, AudioService.onPlaylistExpanded is passed thePlaylist, which is the source, even though expPlaylist is what gets broadcast and saved. I will pass expPlaylist instead. The else branch runs whenever expPlaylist is null, so a cancel there also sets ERROR_EXPANDING and broadcasts an error. A cancel noticed before building is probably already reported further up, so I will guard this branch with !cancelled. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel produces no ERROR_EXPANDING, and AudioService receives the expanded playlist.